The sideline test taps "开始任务" and then checks the backend, but it never checks that the user was shown any feedback. Starting a task could succeed on the server while the app shows nothing, and the test would still pass. The test should also require that the answer reaches the screen.

Right now the test in SidelineTest finds the task row in the pager by title and taps "开始任务". It then polls for up to 3000 ms inside a try block that returns false on failure, which probably waits for the server-side state to change. After that it asserts that /partTime/completeTask returns code 400 because the task is not done yet. Nothing in this checks that the activity handled the response and told the user. A dropped callback or a swallowed error in the UI would go unnoticed.

The app probably reports the outcome as a toast, so I'll use Robolectric's ShadowToast. The toast count has to be taken before the tap. Comparing against that baseline, rather than asserting a fixed count, keeps the check immune to earlier toasts in the same test. I'll wait with d.runUntil for up to 3000 ms until shownToastCount() goes above the baseline, with a message saying the answer reached the screen. I'm not asserting the toast text, so the test won't break when the wording changes.